The coroutine classes such as ResetFlagJob implement Function2 as a raw type and keep the unit value in a local of an unclear type. They should declare their Function2 type parameters and treat that value as kotlin.Unit. This gives clean, checked typing without changing behaviour.

ResetFlagJob extends I3.i_2 and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type, so the compiler cannot check its use and will warn about it. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend. It passes in C3.x_2.a and returns that same value, which it holds in a local typed as C3.x_2 even though the value is the Unit result. I parameterize the interface as Function2<Object, Object, Object>. Narrower arguments like CoroutineScope and Continuation would change the erased override and its casts, while Object matches invoke exactly as written. I also type the local as kotlin.Unit.

That typing only compiles if C3.x_2.a is assignable to kotlin.Unit, which I still need to check. The same edit applies to the sibling coroutine classes in app.vault2, including the SuspendLambda-based ones. Tests should pin that invoke runs invokeSuspend once and returns the exact C3.x_2.a instance. For ResetFlagJob they should also pin that SyncGate.stopped ends up false.